The note-taking job tests run on Robolectric's default screen, where a long notes list may not lay out every row. Tests that look for or act on a particular row may then miss it. I want these tests on a tall phone so every row of a list shows and the checks are reliable.

NoteTakingJobsTest runs under RobolectricTestRunner with no device qualifiers, so it gets Robolectric's default screen size. The tests work through lists in the Notes tab: the notes themselves, linked sessions and speakers, and swipe-to-delete. A RecyclerView-style list only lays out the rows that fit on screen. So a row further down is probably never bound, and a test that searches the children for it, or swipes it, fails for layout reasons rather than app behaviour. Scrolling inside each test would work, but it adds noise to every step.

The simpler fix is a class-level @Config(qualifiers = "w400dp-h1200dp"), which needs the org.robolectric.annotation.Config import. That gives every test a tall phone, so each list's rows are all laid out. The new lead-scanning test class uses the same qualifier for the same reason, which keeps the suites consistent. I'll also reword the class Javadoc to say the tests run on a tall phone and why. The tests themselves shouldn't need changes. Their existing row lookups are what confirm the fix.